The store-page job tests skip J43, viewing a goods page, so nothing checks what a goods detail shows. J44 only checks the empty reviews state (全部(0) … 暂无评价), even though reviews of the spinach should now exist. Nobody checks that a store's goods rows carry a running promotion's price, or that a members-only centre's page shows the visitor's membership status. I want these jobs covered against seeded data: prices, presale terms, origin proof, review counts and filtering, and the 申请会员/申请中 state. Then regressions on these pages show up in tests and not in the hands of users.

Today the class doc claims J44–J51, and J43 has no test at all. J44 opens the spinach goods (id 1001, store 11) and goes to the reviews page. It then asserts that every tab count is zero and that 暂无评价 appears. That fit a seed with no reviews. Once the seed holds reviews of the spinach (two 点赞, one 满意, one 吐槽, which the app probably scores 3, 2, 1), the old assertion is wrong, and it also proves very little. So J44 has to assert the real counts. It should also check that the filter tabs really split the reviews.

For J43 I reuse CartJobsTest.detail to open the oranges (1005 in store 12) while their limited-time price runs. I check the unit price 5.50元/斤, the original 6.50, and 全款 in tv_handsel. The delivery dates shift with the clock, so I match them with regexes and don't compare literals. Then I check the origin text 江西赣州. Tapping tv_evidence must show rl_evidence with two evidence children. A presale goods (1007) must show its deposit, 定金：0.54元/斤. Its tip must carry the fixed deadline 2099-12-31 and the 7-day delivery wording. Because that date is fixed, an exact string works there. Reading TextViews comes up often, so I add a small static text(Activity, id) helper. J48 reuses it too.

The reviews tabs are the awkward part. Each tab is a fragment inside the evaluate_more_viewpager, and its list loads after the page has answered. I look up each fragment by the pager adapter's "android:switcher:<pagerId>:<position>" tag. Then I wait until its listview has children. That seems sturdier than walking the view tree, because a ViewPager keeps neighbouring pages alive, so a plain text search could pick up reviews from a different tab. I put this in a static tab(reviews, position) helper. The 点赞 tab must list 菠菜很新鲜 and 叶子嫩，回购. It must not contain the fair review or the bare word 满意, since that is itself a review text. The 满意 tab holds the reverse. Before that, the goods page summary must read 全部评价(4), 满意度50% and 精品菠菜8斤. I wait for the count text first, since it only appears after loading.

The store-page test already proves that only the store's own goods show. I add that the oranges' row shows 5.50元/斤. That ties the list price to the same promotion that J43 sees on the goods page. Otherwise the two pages could drift apart and no test would notice.

For J48 a new buyer opens the DcStoreActivity of centre 14, which is members-only. txt_status should be visible, read 申请会员, and be clickable. After the apply flow through the home card, the same page should read 申请中 and no longer be clickable. This checks that the page reflects a pending application and won't take a second one. The app-side support for this status and the seeded reviews are probably in other files. I still need to check them before relying on these strings.

In CartJobsTest, the goods used there have no promotion. So pressing + again after the 7 calibration step must reach 8. That pins down that no per-account promotion limit applies to them. Finally, the class doc becomes J43–J51.